The syllabus list fragments, including the CS S1 one that shares its stored key "S1S2syl" with the S2 list, are written against a base class and methods with unclear single-letter names (android.support.v4.a.i, a, e, s, i, j) rather than the support library's Fragment API. They should be ordinary support-library fragments whose view creation, pause and resume hooks, context and activity lookups use the standard public names. The library then actually invokes them, and anyone reading the code can see which lifecycle step each method handles. Displayed rows and their data source should not change.

Right now ComputerS1SyllabusFragment extends android.support.v4.a.i. It builds its view in a method called a(inflater, container, savedInstanceState). It reads the "KTUWhatsUpKey" preferences through i(), and it passes j() into each PaperItem and into the PaperListAdapter. It also overrides e() and s(). The comments say a() creates the view and s() refreshes the list. So a() plays the role of onCreateView, i() of getContext, j() of getActivity, and e() and s() of onPause and onResume. Those names don't match the public support Fragment API, so the overrides probably don't line up with what the library calls, and the code is hard to follow.

My plan is to extend android.support.v4.app.Fragment and rename each override and call to its standard counterpart. I'll keep the bodies as they are: the same fallback names, the same "No data found !!!" row, the same GSON read of "S1S2syl", and the same server path. I'm not adding an adapter around the odd base class, because that would keep the unclear names alive. The comment in onResume that says the adapter depends on a() having run should now point to onCreateView().

One edge case matters. onResume calls adapter.notifyDataSetChanged(), and only onCreateView assigns adapter, so the normal order of view creation before resume has to hold. getContext() and getActivity() are non-null while onCreateView runs because the fragment is attached then. The CE S3, S4 and S5 and CS S3 fragments, and probably other fragments, use the same pattern and need the same treatment. I'll check them all.

A test should host the fragment and confirm that onCreateView inflates word_list with one row per name, from the built-in list or from stored JSON. It should show the single placeholder row when the list is empty, and a pause and resume cycle should not crash. It should also confirm that writing "S1S2syl" changes both the S1 and S2 lists.